The screen tests each keep their own copies of the same helpers: waiting on the main looper, opening and following screens, and reading and filling views. ChopJobsTest even borrows waitFor from WholeCarAuctionTest. These copies have drifted apart. Worse, the tests interfere when run together. Every test gets its own data folder, but the app's bundled databases hold their open helper in a static field, so a later test can reuse a helper left behind by an earlier one. I want one shared set of helpers, and every test should start with no database open, as a fresh process would.

Right now ChopJobsTest defines private text and follow helpers and imports waitFor from WholeCarAuctionTest. Its follow reads the next started activity at once and does not wait for it. The copies in AccountJobsTest and OrderJobsTest wait first. I'm moving all of these into a single Screens class in com.garnevex.chop, with static methods the tests import statically. That beats having each test class borrow from another, which is how ChopJobsTest ended up depending on WholeCarAuctionTest. The shared follow probably keeps the waiting behaviour. If so, ChopJobsTest gains the wait without trouble, because a screen that has already started passes the check straight away. ChopJobsTest still takes logIn from WholeCarAuctionTest while OrderJobsTest uses Screens.logIn, so that import still needs a look. The private tap, with its sleep, stays where it is.

The database trouble comes from AreaDao, CarDatabase and WasteDatabase each caching a static "helper". Robolectric gives each test a new data folder, but a helper cached by an earlier test still points at the old files. Screens.freshDatabases sets that field to null through ReflectionHelpers. Each test class calls it from its own @Before. JUnit 4 doesn't fix the order of several @Before methods, but this reset doesn't depend on the others, so that's fine.

The reflection is tied to the field name "helper". If any of the three classes renames it, setStaticField fails loudly rather than silently skipping the reset. The check I care about is running these test classes together in any order, with the tests that read area or car data still passing.